HPAutoFitTextureView keeps its forced width and height in private fields, so callers cannot set the size the view should measure to. That makes it hard to size a camera or video preview to a chosen aspect ratio. The dimensions should be readable and settable from outside.

Today onMeasure calls super, then fills the private fixedWidth and fixedHeight from the measure spec sizes when they are not positive, and calls setMeasuredDimension with them twice. Because the fields are private, outside code has no way to feed in preview dimensions. I plan to expose them as public mutable properties named ratioWidth and ratioHeight, which says what callers will use them for. The measuring logic stays the same, redundant second setMeasuredDimension included.

There is a catch. A value of zero or less is replaced by the spec size the first time the view is measured. After that it never refreshes on later layout passes unless a caller sets it again, and setting the properties does not trigger a new layout. So callers probably need to request one themselves, and I'll check where they are assigned. A test should set both values, measure, and assert the measured size equals them. It should also cover the fallback to the spec sizes when they are left at zero.